Several IM screens each repeat the same Android-version check when they register a receiver for the app's own broadcasts. On Android 13 and later they pass the not-exported flag. Otherwise they register plainly. Keeping these copies in step is error-prone. The wish is for one shared way to register such receivers, so every screen behaves the same.

In ChatFragment, the network receiver is registered with an inline branch. When Build.VERSION.SDK_INT is at or above TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. RecentContactFragment and ConnectionKickHandler have the same branch apart from the variable names. This is copy-paste, so a fix or a change to the flag would have to be made in three places. I am moving the branch into a static helper on ImTaskExecutor, which already holds small Context utilities such as hasPermission, and having all three callers use it. I prefer a plain static helper over a base-class method on IMFragment because ConnectionKickHandler works from an Activity and not from a fragment.

Once the helper exists, ChatFragment no longer needs its Build import. The import cleanup in the other two files still needs a look, since RecentContactFragment keeps Build for other uses. Behaviour should not change. The priority set on the filter and the receiver itself stay as before. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, uses the two-argument call below that, and that the receivers still get the app's own broadcasts.